The repository that stores AccuWeather locations reads as if it handles "stories". Every insert, update, delete and read method names its parameter or loop variable `story` or `stories`, which is confusing for anyone maintaining the weather code. When the read path restores the stored location blob, it also carries a verbose, fully qualified cast on the deserialized object. I want the naming to match what the class actually manages and the read code to be tidier. Behaviour must stay exactly the same: ids, dates and stored data should be written and read as they are now.

The location repository takes `AccuweatherLocation` objects everywhere, yet every method calls them `story` or `stories`. That applies to single and list `insert`, single and list `update`, list `delete`, the cursor-to-list reader and `toValues`. The logic itself is sound. Inserts stamp both dates with now and write the row id back narrowed to int, with -1 on failure. The list forms return true for an empty list and stop at the first failed insert, or at the first update or delete that matches no row. The misleading names are the only problem. Sibling repositories in the same area are getting the same cleanup: the forecast repository has the identical `story` naming, and the weather condition repository calls a row count `rowId`. So I am treating this as one consistent pass rather than a one-off.

I want each name to say what it holds. In this class I use `accuweatherLocation` for a single object and `accuweatherLocations` for a list. That mirrors the forecast repository, where the same pattern becomes `accuweatherForecast` and `accuweatherForecasts`. I considered a shorter name such as `location`. I rejected it because this class already deals with a separate `Location` type from the accuweather API package, which is stored as the serialized blob. Calling the wrapper `location` would invite exactly the confusion I am trying to remove.

The reader also deserializes the blob with an explicit cast to `com.telnenor.smartalarm.api.accuweather.Location`. The full qualification is probably there because the bare name `Location` is ambiguous or clashes in this file. The cast adds noise either way. `SerializationUtils.deserialize` is probably the generic form that infers its return type from the target. If so, passing the result straight into `setLocation` lets the compiler supply the cast. I should confirm that the library version in use has the generic signature before relying on it. The current-conditions repository drops its cast and `@SuppressWarnings` in the same way, which suggests it does.

The edge case I need to reason through is a blob that deserializes to the wrong type. With the explicit cast, a `ClassCastException` is thrown inside the `try` and swallowed by the broad `catch (Exception e)`, so the location stays unset. With an inferred type, the checkcast still runs at that call site, which is still inside the same `try`. The outcome is therefore unchanged: one bad blob leaves that location null and does not fail the whole read. A null blob still skips the block entirely.

Everything else stays as it is. That includes the `yyyy-MM-dd HH:mm` format in `toValues` and the reader, the fallback to the read time on a `ParseException`, the rule that an id of 0 or less is left out of the content values, and the `mUpdateModifiedTime` check. Because the rename only touches parameter and local names, public signatures and callers are unaffected. Java parameter names are not part of the call contract, so no other file needs to change for this class. I still need to scan for leftover `story` references, including in comments, so the class reads consistently.

A test should pin down that behaviour is preserved. It should insert a location with a serialized `Location`, check that the returned id is written back onto the object, read it back and compare latitude, longitude and the deserialized location. It should also check that the dates come back truncated to the minute. A second case should store a blob of some other serializable type and assert that the read still succeeds with the location left null.